Async function bodies and the coroutine block that asyncFunctionCoroutine builds take a custom CoroutineScopeHolder as receiver rather than a standard kotlinx CoroutineScope. Bodies should get an ordinary CoroutineScope receiver so they work with the usual coroutine APIs, and the tests should match.

Right now ModuleHolder.body is typed as a suspend lambda with CoroutineScopeHolder as receiver. asyncFunctionCoroutine returns a block with that same receiver. The test helper call in AsyncFunctionCoroutineTest accepts a body of that type too. The holder type gets in the way: module code that wants launch, isActive or cancel has to go through it, when those are plain CoroutineScope extensions. The cleanest fix is to use CoroutineScope directly as the receiver. Keeping the holder and exposing a scope through it would leave two ways to do the same thing.

The receiver changes in three places that must agree: ModuleHolder, asyncFunctionCoroutine's return type, and the test helper's body parameter. Each gets the kotlinx.coroutines.CoroutineScope import. Any other call sites that build a CoroutineScopeHolder to invoke the block probably need updating too, so I still need to search for them. The tests should pin down that a body can call launch and cancel on its receiver directly. They should also check that a normal result still resolves the promise and that cancellation is still handled.